The upgrade timer on the robot version screen only starts when a state flag called `reset` is true, and that name says the opposite of what it guards. Timing should start only after this screen has actually sent an upgrade command, with clearer naming for the flag and the reset routine.

Right now the refresh logic clears `UpgradeState` via `resetState()` when the upgrade finishes, or when no upgrade is running but `lastTime` is still set. While `RobotUtils.isUpgrading(robotInfo)` holds, it starts timing only if `UpgradeState.reset` is true. In that case it sets `lastTime` when it is 0 and records the upgrade type from `getUpgradeType`. A boolean named `reset` gating the start of timing is confusing. I also need the gate tied to the moment we issue the upgrade: after `CloudApi.sendDeviceMessage` sends the upgrade topic and info map.

I'm renaming the flag to `upgrading` and the method to `reset()`. The send path sets `upgrading = true`, so timing only starts for upgrades this app kicked off. An upgrade already in progress when the screen opens won't be timed unless something else sets the flag. Both names live in `UpgradeState`, so that class has to change too. Its `reset()` should probably clear `upgrading` along with `lastTime`. Otherwise a second upgrade would start timing without a new send. Every other caller of `resetState` or `reset` needs updating as well. A test should confirm that no timing happens while upgrading until the send path runs, that timing starts after it does, and that finishing clears both the flag and the time.